The call grid view will not build because it refers to types, annotations and helper functions under short, unclear names, such as `l_2`, `m_2`, `r1_2`, `a1_2`, `c0_2`, `d0_2` and `ce0.l_2`, that resolve to nothing in the project. That blocks everything that uses the grid. I want the view to compile against the ordinary Kotlin standard library and the usual nullability annotations. The grid arithmetic it depends on must be available and covered by tests. The view's behaviour and public API should stay the same, so callers setting the geometry listener or the view order notice nothing.

CallGridLayout is a ViewGroup that asks GridLayoutCalculator for a GridLayoutResult, places its children in the returned cells, rounds the corners that touch the content edges, and then calls an optional geometry listener. The logic reads fine, but the names it leans on are unclear. The field annotations are `@l_2` and `@m_2`. The class annotation is `@r1_2`. The listener type is `ce0.l_2<? super CallGridLayout, Unit>`. Collection and range helpers are called as `c0_2.J()`, `c0_2.K(...)`, `d0_2.d0(range, 10)`, `kotlin.ranges.a_2.u(...)` and `kotlin.ranges.a_2.W1(...)`, and iterators are cast to `a1_2`. None of these has a real definition to bind to, so the file can't compile.

From how each one is used, the intended targets are clear enough. `l_2` and `m_2` mark non-null and nullable parameters and fields, so they become JetBrains `@NotNull` and `@Nullable`. `r1_2` carries an SMAP string, so it is `SourceDebugExtension`. `ce0.l_2` is invoked with one argument and returns Unit, so it is `Function1`. `c0_2.J()` seeds an empty ordered list, which makes it `CollectionsKt.emptyList()`. `c0_2.K(cells)` yields an iterable of int indices, which is `getIndices`. `a_2.W1(0, childCount)` is `RangesKt.until`. `a_2.u(x, 1)` keeps the measured height at least 1, which is `coerceAtLeast`. `d0_2.d0(range, 10)` sizes an ArrayList, so it is `collectionSizeOrDefault`. `a1_2` is the int iterator those ranges hand out, so it is `IntIterator`.

I could write the Java the way a Java author would, with plain for-loops over `getChildCount()` and the cells list, `Collections.emptyList()` and `Math.max`. I'm not doing that. The aim is to make the file build without touching behaviour, and a one-to-one mapping onto the stdlib calls keeps every branch as it is. That includes the `instanceof Collection` / `isEmpty` guard in the hit test. Rewriting the loops would invite small off-by-one differences for no gain. For the same reason I keep the SMAP string untouched.

The casts to `IntIterator` still need care. They are only valid because `getIndices` and `until` return an IntRange, whose iterator is an IntIterator. After the mapping that holds, so the casts stay sound. The public surface also has to stay source-compatible for callers. `getOnGeometryChanged` and `setOnGeometryChanged` now speak `Function1`, which is what Kotlin callers passing a lambda already produce. The constructor keeps its `(Context, AttributeSet)` shape with the same nullability. The -99 "no large view" sentinel in the constructor and field initialiser stays as it is.

The view also imports `callgrid.GridCell`, `GridLayoutCalculator` and `GridLayoutResult`, and uses `Companion.calculate(width, height, screenWidth, screenHeight, density, count, largeIndex)`, `getCells()`, `getContentBottom()` and the cell edges. The calculator has to exist in that package with exactly those names and that parameter order, or the view still won't link. It also has to handle a count of zero, because the constructor calls it with zero sizes, density 1, a count of zero and -99 before the first measure. It should return an empty cell list there rather than throw.

A test should pin down the calculator's geometry, since that is what the view trusts. A single participant fills the view. Three participants share two columns, with the short row centred and the block centred vertically. A large participant spans a whole row above the smaller ones. Rows that don't fit the height shrink every cell and set the compact flag. The caption stays on screen. The zero-participant call from the constructor yields no cells. For the view itself, compiling cleanly and keeping the same measure and layout calls is the check I need. I'd still spot-check that `onMeasure` with an UNSPECIFIED height mode uses the content bottom, clamped to at least 1.